The ad-loaded callback shared by several screens is tied to an internal ad class with an unclear name (t30) and to home-grown listener and style types. It should work with the public Google Mobile Ads native ad API and the native templates styling instead. Keep the opaque white background on both the tourism-edit screen and plain template views. Pull-to-refresh on the home screen also does the wrong work: it should reload the whole home when the categories have not loaded yet, and otherwise reload the sliders. The cleared post list must show as empty at once.

ActionCallback does two jobs. As a SwipeRefreshLayout listener, onRefresh casts target to HomeFragment. When feedItems is empty it calls shareTitle. Otherwise it calls checkVersionAndLoad(true) and headerText(currentTitle, true), then clears the static HomeFragment.postList. As an ad listener, it implements LogTag.AdLoadListener and receives a t30. For kind 1 it builds a NativeAdStyles with a white ColorDrawable background, stores the ad in EditMutliTourismActivity.loader, and applies the styles and the ad to nativeAdView. Every other kind does the same on a TemplateView and stores the ad in PositiveWorldFragment.sharedTimer.

The ad side depends on types whose purpose is unclear from their names and which are not the public contract. TemplateView.setStyles expects a NativeTemplateStyle, and the public callback is NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd). The sibling callbacks are moving the same way: ResultAdListener, NativeAdStyleCallback and MultiCallback now use NativeAd and NativeTemplateStyle.Builder. I follow their pattern. I create a Builder, call withMainBackgroundColor with ColorDrawable(-1) to keep the opaque white, and pass styles.build() to setStyles before setNativeAd, so the ad still binds with the styles already in place. I keep the switch on kind and the assignments to the static fields. Those fields, loader and sharedTimer, now receive a NativeAd, so their declared types in EditMutliTourismActivity and PositiveWorldFragment need a look, along with whatever constructs this listener and hands it to the ad loader.

The refresh logic is keyed to the wrong state. An empty feedItems does not mean the home is unloaded, and shareTitle does not reload anything useful. The real gate is whether topCategories is empty. If it is, the whole home loads through loadHomeData. If not, I keep checkVersionAndLoad(true), reload the sliders with loadSliderImages(languageCode, true) instead of refreshing the header, and clear postList. Clearing the list alone leaves the adapter showing stale rows, or risks an inconsistency error from RecyclerView, so I call HomeFragment.postAdapter.notifyDataSetChanged() right after the clear.

There is one edge case. If the else branch can run before postAdapter is assigned, the notify call throws. Because the branch only runs once topCategories is non-empty, the adapter is probably set by then, but where it gets assigned still needs a look. The spinner still stops right away in both branches, whether or not loading has finished. I keep that behaviour and do not tie it to load completion here.

Tests should cover the refresh branches. With an empty topCategories, onRefresh should call loadHomeData and leave postList alone. With categories present, it should call checkVersionAndLoad(true) and loadSliderImages with the fragment's languageCode and true, empty postList, and notify the adapter. For the ad path, kind 1 should store the ad in EditMutliTourismActivity.loader. Other kinds should store it in PositiveWorldFragment.sharedTimer. In both cases the view should get a style whose main background is the white drawable, applied before the ad is set.